Several activities declare a named local class just to pass a single callback or click listener, then instantiate it one line later. IndustryWebSitesActivity's top-articles load does this too. This is noisy and unlike the rest of the code's style. Inline these one-off callbacks where they are used, with no change in behaviour.

In IndustryWebSitesActivity, the method that loads top articles declares a local class, TopAticlesCallback, extending CallbackProxy<JSONObject>. It overrides onFinish, which converts the JSON into TopAticleGalleryAdapterBean items, and onError, which calls showServiceError. The class is used exactly once, in getNewsAppService().doGetTopAticles(industryId, new TopAticlesCallback()). The name adds nothing. It also splits the call from its handler, so a reader finds out what the callback is for only after reading its whole body. I'll turn it into an anonymous CallbackProxy<JSONObject> passed straight to doGetTopAticles.

The method bodies stay exactly as they are, so behaviour doesn't change. Captured variables such as industryId must already be effectively final for the local class, and that holds for the anonymous class too. The same single-use pattern appears in MyWantBuyActivity, ImproveRegistPhoneUserInfoStep1Activity, UploadMatchContactsViewActivity, VipPayInfoActivity and ChangePhoneAccountActivity, and I'll convert them in the same way. No new test is needed. Compiling and checking that top articles still load and errors still surface is enough.